Activity handlers across the app switch on bare numeric request codes, such as 323 for the monthly piece-work summary. These magic numbers are hard to read and can silently drift from the codes the HTTP layer sends. The handlers should match on named request identifiers from the HTTP layer.

In Huizongshuju2Activity, the handler's switch on msg.what matches the monthly piece-work summary reply with a literal 323. Only the Chinese comment tells a reader what that number means. If the code used by the HTTP layer ever changes, this branch stops firing and nothing warns about it. HuizongshujuActivity has the same 323 case plus a 252 case for record entries, and other screens have their own literals: 368, 318, 342, 177, 2, 308, 5, 179 and 11. I plan to switch each case to the named constant in the http package's HttpConstant class, here PIECESUMMARY, and add the import. I am not introducing a separate local constant per activity, because that would copy the numbers again and they could still drift apart.

Java requires a case label to be a compile-time constant. I still need to confirm that each HttpConstant field is static final int and holds exactly the value it replaces. That check is the real test: the same message must still land in the same branch. Beyond that check, the behaviour of each branch is not touched.